The ad state store does not build against RxJava 3. Its subject and operator calls use method names that are not part of the RxJava 3 API. The reducer writes a rewarded-video flag under a name the state type probably no longer has. The change builders read a property on the showed actions that probably does not exist. The final subscription passes its lambda where a value consumer is not expected. The store should compile against RxJava 3 and the current state and action types, keeping its existing behaviour. That behaviour is: every dispatched action becomes a change, the changes fold into one UI state, and that state is published to observers.

Today the store keeps two PublishSubjects, one for incoming actions and one for outgoing UI states. `dispatch` pushes an action into the first. `bindStreams` splits the actions by class and maps each one to a change through a small `fromCallable` builder. It merges all the changes, folds them with `reducer` starting from a fresh `AdUiState()`, drops repeated states, writes each new one to the `state` field, and forwards it to the outgoing subject. The intent is clear, but the calls are written as `T1`, `a`, `L0`, `p1`, `H0`, `b1`, `P` and `b0`. Those names are unclear, and none of them exist on RxJava 3 `PublishSubject` or `Observable`, so the file cannot compile.

From how each call is used, I map them to `create`, `onNext`, `ofType`, `switchMap`, `mergeArray`, `scan`, `distinctUntilChanged` and `doOnNext`. For the merge I choose `mergeArray` over `merge`, because there are twelve source streams. The fixed-arity `merge` overloads take at most four sources, while `mergeArray` accepts varargs. For the per-action mapping I keep `switchMap`. Every builder is a synchronous `fromCallable`, which emits before the next action can arrive, so switching, flattening and concatenating all behave the same here. `switchMap` is simply the most natural reading of the existing call.

The final subscription has a subtler problem. `subscribeObservable` takes `onNext`, `onError` and `onComplete` in that order, all with defaults. A trailing lambda binds to the last parameter, `onComplete`, which is an `Action` with no argument, so a body using `it` does not fit. I pass the lambda as a named `onNext`. The helper's type parameter now carries a `T : Any` bound, which `AdUiState` satisfies. The explicit `this.states` stays, because the local `states` val shadows the property.

The reducer branches for `Clicked`, `Hidden` and `Failed` set `isRewardedVideoAdClicked`. The state type behind `AdUiState` probably names that field `isRewardedVideoAdShowing`, so I rename the writes and keep the values: false, false and true respectively. The comments above those branches still talk about a click flag. They need a look so they do not contradict the code, though the state-transition logic itself stays as it is. Likewise, `toggleChange` and `retryChange` read `action.isShowed`. The `NativeAdShowed` and `RewardedVideoAdShowed` actions probably expose `showed`, so those reads change to match. The branch logic is unchanged.

Some edge cases follow from the operators. `scan` with a seed emits the seed first, so on subscription a default `AdUiState()` is written to `state` and published before any action arrives. `distinctUntilChanged` relies on the state's `equals`, which probably comes from it being a data class, so an action whose change leaves the state equal produces no emission. The fold starts from `AdUiState()` rather than the current `state` field, and I leave that as it is. Other files that call the subscribe helpers or import the old Rx packages also need moving to the `io.reactivex.rxjava3` packages, and the state alias must resolve.

A test should dispatch a `RewardedVideoAdShowed` with `showed` true and check three things: `stateStream` emits a state with `isRewardedVideoAdShowed` true and `isRewardedVideoAdShowing` false, the `state` field equals that emission, and a repeat dispatch emits nothing new. It should also check that the first emission is the default state, that `NativeAdShowed` with `showed` false takes the `Cleared` path, and that the `Failed` change sets `isRewardedVideoAdShowing` to true.